The resident_item binding, like the other item and detail binding classes, hard-codes the variable id as the literal 1 when it matches setVariable and when it notifies property changes. If the generated BR ids are renumbered, for example by adding a variable, these bindings silently stop working. They should follow the app's BR constants instead.

Right now ResidentItemBindingImpl.setVariable compares the incoming id against the literal 1 and casts to ResidentBean.DataBean. setBean calls notifyPropertyChanged(1). That only works while the data-binding id for "bean" happens to be 1. BR ids are probably assigned across all layout variables in the module, so adding or renaming any variable elsewhere can shift them. Then a setVariable(BR.bean, …) call from ResidentAdapter or similar would fall into the else branch and return false, and change notifications would carry the wrong id. I'll import com.evmevio.app.BR and use BR.bean in both places. That keeps the mapping tied to the named variable rather than to a number.

The same literal pattern appears in the sibling bindings: park, room, club, patrol, circuit, estate, manage and change-group. ParkDetailBinding uses 4 for its click variable, which becomes BR.click. These all need the same treatment, and stale comments that say "id 1" probably deserve a look. A test should show two things. First, setVariable(BR.bean, bean) returns true and binds the name and phone texts. Second, an unrelated id still returns false.